When two sync requests arrive at nearly the same moment, both can pass the "already syncing?" check in startSync and launch duplicate sync runs, whether remote or cloud-shared. Only one run should start at a time, and later callers should just get the existing refresh event. Duplicate runs waste requests and can leave the syncing state inconsistent.

Right now startSync reads the public syncing flag and then sets it to true, with nothing tying the two steps together. That is a check-then-act race. Two threads can both see false and both start requestDeleteHistory or syncSharedBabies. The field is also a plain boolean. The syncedIds field comment says other state is touched from executor threads and HTTP callbacks, so a write from one thread may not be visible to another. I'll mark syncing volatile so reads outside the lock see current values, probably including finishSync's clear. I'll also put the test-and-set in a small synchronized helper that both branches call. I'm choosing this over making all of startSync synchronized so that EventBus posts and network kickoff don't run under the lock. An AtomicBoolean would also work. Keeping the field a boolean leaves any outside readers of the public field unchanged.

finishSync still clears the flag without the lock. Volatile is enough for that single write, but I should check that it runs on every exit path. A test should call startSync from several threads at once and assert that exactly one sync begins. The other calls should only post the non-starting RefreshEvent.